The storage tests close volumes by calling the shared delay flusher's flush and then destroying the volume, or by destroying it directly. That does not reliably write each storage's index arrays before the volume goes away, so the reopen check in the round-trip test can read stale index state. Other tests leave volumes half-persisted. I want every test to close volumes so that all storage indexes are written first.

In the round-trip test the code writes entities, calls flusher.flush(), destroys the volume and then reopens it with open(tmp, flusher). The reopened storage must still return "v3" for "a" and the mid and big payloads for "b" and "c". Going through the delay flusher only pushes out whatever it has queued. Writing the index arrays belongs to each storage's cleanup(), so relying on the flusher is probably what leaves the index incomplete. The other two tests call vol.destroy() with nothing before it. The direct-synchro test has the same habit, and there I replace its flush with cleanup() on its one storage "t" before destroy.

I could add a cleanup() call per storage at each site, but the tests here should not need to know which storages a volume has opened. So I add a small static close(ElfinVolume) helper to this test class. It walks vol.getStorages(), calls cleanup() on each, then calls vol.destroy(). Every existing volume destroy in this file goes through it, including the second volume in the round-trip test. That helper also covers the case where a volume has several storages open. The flusher itself is still destroyed separately at the end of each test. The round-trip test already pins down the important behaviour: after close and reopen, all three entities come back with identical content.